When the SIP line is down and I press the call button on the monitor (live view) screen, the app still tries to open the call screen, using whatever id the failed call attempt returned. The "account is not ready" toast should appear, and I should stay on the live view. A call screen with no real call behind it must not open. Without this, users end up on a broken call screen instead of keeping their view of the door.

In MonitorModel, both paths that start a call from the monitor build a callInfo and call mCallModel.makeCall. They then open the "module://call/" + callId route with no check on the returned id. A comment in the first path says so. When the line isn't registered, makeCall probably returns a negative id, and probably shows the "account not ready" toast itself, since I'm not adding a toast here. The call route is still opened with that bad id, so the user gets a call screen for a call that doesn't exist and loses the live view.

The fix is to check for callId < 0 in both call-starting methods and return -1 before Routers.open, instead of the 0 they return on success. I'm not adding a separate registration pre-check in the monitor, because makeCall already decides whether a call can start. Relying on its result keeps a single source of truth. The stale comment goes. I still need to look at what the callers of these methods do with -1. In particular, nothing should finish the MonitorActivity when the return is non-zero.

The test opens the live view and unregisters SIP through SipAndDclientModel.backgroundToUnregisterSip(true). It then waits until StatusModel reports line 0 as something other than LINE_STATE_REGISTERED, and clicks monitor_btn_call. It asserts three things: the common_account_is_not_ready toast was shown, the monitor is not finishing, and no CallActivity was started.